Two problems show up when sending sightings from the sighting list. First, after one sighting has been uploaded, uploading a second one from the same open list does not reliably give that second upload its own result message. Each upload should end with its own "transmission complete" notice, and the portal should then hold both sightings. Second, sightings logged quickly keep the milliseconds of their time. After such sightings are sent, loading my sightings back from the portal should treat the portal's copies as the same sightings already stored, not as new entries. The tests should cover both cases.

The helper `store` builds each sighting's time as a `GregorianCalendar` at 10:00 on the given day, so the milliseconds are always zero. Real quick logs keep their milliseconds. A portal round trip very likely loses or rounds that part of the time. A test using whole-second times therefore cannot catch a mismatch when the stored sightings are matched against what "load my sightings" brings back. I am setting `Calendar.MILLISECOND` to 250 in `store`, so every test in this class uses a realistic time. The matching code itself needs a look elsewhere, to make sure it compares times in a way that survives the portal.

The second problem sits in the upload task's `registerProgress` in `AbstractMediaActivity`. Each upload adds a progress listener and a finished listener to the screen's single `communication`, and nothing ever removes them. After a first upload, a second one on the same screen still has the earlier task listening. That earlier task can then report, or fail to report, the wrong outcome. The fix is to clear the existing listeners before registering the new ones. I prefer this to building a separate communication object for each upload, because the screen is meant to own one. It also stays correct when the earlier task has already finished.

For the single-upload test, I store two sightings, on days 3 and 4, and first upload row 1. That row holds the day-3 sighting, since the assertions expect number 3 on the portal. Then I reset `ShadowToast` so that a leftover toast cannot satisfy the next check. Next I upload row 0 from the same list. The test should require that row to be marked sent, the latest toast to be `transmissionComplete`, and the portal to hold two sightings. Without the listener cleanup, this is the part that should break.

In the send-all test, after checking that nothing is left to publish, I open "load my sightings" from the menu. The list must then show exactly 3 entries. If the portal's copies were not recognised as the stored sightings, because the milliseconds differ, the count would come out higher.